The view holders for the channel and "mine" lists can't be built. Their constructors hand RecyclerView a null item view, which it rejects, and the @BindView fields never get filled. As a result these rows can't be shown. Each holder should be created from a real row view, with its annotated views bound.

Right now ChannelRecycleViewAdapter$BodyViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so constructing the holder fails instead of producing anything usable. Even if it did not fail, nothing binds the @BindView fields such as tvComicPower, so they would stay null. The same no-argument, null-passing constructor appears in ChannelRecycleViewAdapter$HeadViewHolder and in both MainMineRecycleViewAdapter holders. I'm fixing all four the same way.

Each constructor will take the inflated item View, pass it to super, and then call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. I'm keeping the constructors protected. The adapters' onCreateViewHolder probably needs a look to make sure it passes the inflated view. The outdated comments about null views have to go. A test should build each holder from a real inflated row and check that it constructs and that the bound fields are non-null.